Across the codebase, imports are renamed to short cryptic aliases: ComponentHolder is imported as a_2, for example. This makes call sites unreadable. Call sites should use the real class names, so readers can see what is being called without tracing the import list.

In ActivityListFragment, ComponentHolder is imported under the alias a_2, and onCreate calls a_2.applicationComponent() to get the ApplicationComponent. Behaviour is fine, but a reader has to look up the import to know that a_2 is the component holder. The same kind of aliasing appears in sibling files for Picasso, ViewDataBinding, BindableItem, DataBindingUtil and Preconditions, so I am cleaning them up together.

Here the fix is purely lexical. I drop the alias from the import and refer to ComponentHolder by name at the single use site. Nothing else in the presenter wiring changes. The real risk is a name clash: if this file already declared or imported something called ComponentHolder, dropping the alias would break resolution. The compiler will catch that, and it is probably not the case here. Other unexplained names, such as d_2, are outside this cleanup. A successful build is the real check; no behavioural test is needed.